In the blocked-users screen's injection code, the provider that supplies the activity's `BlockedUsersAdapter` is called "blockedUsersStore". In the component, the `StateRelay` and `ErrorMapper` providers are called "userRepository" and "apiService". These names describe things the providers do not return, which misleads anyone reading or debugging the wiring. The wanted outcome is that each provider, field and parameter is named after the type it supplies. Behaviour stays exactly as it is.

In the members injector, the field `blockedUsersStore` is a `Provider<BlockedUsersAdapter>`, and `injectMembers` assigns `instance.adapter` from it. The constructor parameter and the parameter of `create` share the same misleading name. The component has the same kind of problem. `userRepository` holds a `Provider<StateRelay>`, and `apiService` holds a `Provider<ErrorMapper>` that is then passed into `SignupServiceFactory.create`. The types are already right; only the names are wrong. The stale names probably come from the factory class names (`BlockedUsersStoreFactory`, `UserRepositoryProvider`, `RepositoryFactory`). I rename the fields and parameters after the types they supply: `blockedUsersAdapter`, `stateRelay` and `errorMapper`. I leave the factory classes alone, because renaming them would reach into other files and is a separate job.

This is a pure rename. I keep the order of assignments the same, so the adapter is still set before the presenter, and the existing comment about a throwing `presenter.get()` still holds. I also leave the null assertions and the unscoped factory semantics as they are. The component's call to `BlockedUsersScreenActivityMembersInjector.create` has to be updated together with the injector. I also need to check for any other references to the old names. A test would only confirm that behaviour is unchanged: injecting an activity still gives it a fresh adapter and a presenter from the given providers.